Login analytics still read the user's email and name through the old application-instance getters. The rest of the app now treats the preferences store as the one source of user identity. Both login events should report the same email and username that login saves into preferences.

Right now logLogin and logLoginDetails fill the "EmailID" and "UserName" params from ReaderApp.getInstance().getEmailId() and getUserName(). Then they log a "Login" event and turn collection back on. Around them, login already writes identity into ReaderApp.getPreferences() with setEmail, setUserId and setName, and other callers read it back with getUsername. So the tracker is the odd one out. It depends on getters that other callers are also moving off, and it could report stale or empty values if the two stores differ.

I'll point both methods at getPreferences().getEmail() and getUsername(). I'll keep the event name, param keys and the setAnalyticsCollectionEnabled(true) call unchanged. One thing needs a look. Login calls setName but the other callers read getUsername, so I still need to check that getUsername returns what was stored on login. A test should log in, call logLogin, and assert the bundle's EmailID and UserName match the stored preferences.